Across the app, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Readers have to decode them, and several places carry comments just to explain them. Visibility should be expressed with the named constants instead, with no change in behaviour.

In EarthFeedFragment, showContent sets tabLayout, carouselView and categoryPager to visibility 0. The feedlet button setup also uses 0, and hideLoadingBar uses 8. These are the values of View.VISIBLE and View.GONE, so View.VISIBLE and View.GONE are the right replacements. The fix is to substitute the named constants, not to add local aliases or helper methods, because the framework constants are already the vocabulary every reader knows. The substitution is value-for-value, so runtime behaviour cannot change.

The same literals appear in many other classes. Among them are LayerListAdapter, FadeVisibilityListener, BalloonFragment2, AnimationUtil, CardPresenter, PanoInfoTask, ShowNextItemTask and ExpandedKnowledgeCardFragment, and they should be converted together. Where a comment only explained that 0 means VISIBLE and 8 means GONE, I drop that wording. Files that do not yet import android.view.View need the import. This file already refers to View, so it needs no new import. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.